The Arreo V3 SMS sender and report receiver pass the account ID and password to the INF server-info setup and the bind request in the wrong order. Both should send credentials in the order the client expects, so lookup and binding line up.

Right now the sender calls initServerInfo with getNPwd() first and getId() second. It then calls sendBindReq the same way, password then ID. The server-info lookup is keyed by getServerInfo(getId()), which matches the second argument given to initServerInfo. I am putting the ID first and the password second in both initServerInfo and sendBindReq, to match the order those methods take their parameters. The lookup key has to move with it. Whatever initServerInfo stores under its second argument is now getNPwd(), so getServerInfo must take getNPwd(), or it will probably return null and we end up in E_SOCKET_BIND_FAIL.

I could swap the parameters inside the client methods instead. That would hide the mismatch at every call site, so I align the callers. The receiver shares the same client and bind call, so its getServerInfo and sendBindReq calls get the same reordering. Any other callers of these methods still need a look. A test should check two things. After initServerInfo, getServerInfo with the matching key returns a non-null ServerInfo. The bind request carries the ID and password in their proper fields.